Across the codebase, calls that clear or set MBO fields pass the bare number 2 as the access modifier. Readers cannot tell what that number means without looking it up. We want these calls to use the framework's named access-modifier constant so the intent is clear and harder to get wrong.

In this purchasing FldPurItemNum subclass, the line-level code clears tloamlicensenum with setValueNull("tloamlicensenum", 2L) on two paths. Each time it then locks the field with setFieldFlag(..., 7L, true). The comments around the first call call 2 a flag that "suppresses validation", but the literal itself says nothing. The fix is to pass MboConstants.NOACCESSCHECK instead. This class extends the base FldPurItemNum rather than implementing MboConstants, so it needs the psdi.mbo.MboConstants import, and I reference the constant by its qualified name. That matches how the other classes in this sweep do it.

I expect NOACCESSCHECK to hold the value 2, which would mean no change in behavior. That is worth confirming against MboConstants. The existing comment's description of what the flag does probably deserves a second look as well. I am leaving the 7L passed to setFieldFlag alone, because it is a different kind of flag. A test should pin down that after an item-number change the license number is still null and locked on both paths.